The report expense list screen starts the expense-selection screen with a hard-coded request code, 1005, and checks for that same literal when the result comes back. The code should come from the project's shared configuration, so launch and result handling cannot drift apart.

Today ReportExpenseListActivity puts the expense list into an intent under "br.com.argo.expense.EXTRA_ITEMS" and calls startActivityForResult with the literal 1005. In onActivityResult it only reads "br.com.argo.expense.EXTRA_SELECTED_ITEMS" when resultCode is RESULT_OK and requestCode equals 1005. The two literals are linked only by comments. If someone edits one and not the other, the selected expenses are silently ignored.

I'll use a named request code from Configurations at both places, so the link is enforced by the compiler and not by convention. Configurations probably already holds REQUEST_CODE_SELECT_LIST_ITEM, since no other file is part of this work, but I still need to confirm it exists. I also need to check that its value doesn't clash with any other request code this activity uses. A test should launch the selection, return RESULT_OK with selected items, and check that they are handled.